Dialog click handlers compare the clicked button against bare numbers like -1 and -2, with comments explaining what they mean. That is hard to read and easy to get wrong. The handlers should express button identity by name, with behavior unchanged.

In DialogClickListener, the reminder branch switches on `which` against -2 and -1. Negative calls onReminderSwitched(false), and positive opens notification settings through NotificationHelper. A comment explains that these numbers are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The ConnectionResult branch checks `which == -1` before starting the resolution. PracticeDialogClickListener does the same with `i == -1`. Comparing against DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE says the meaning directly, so the comment that decodes the numbers can shrink to describe only what each button does. These are the platform's own constants, which I prefer over defining private local values. Because they hold the same values, behavior does not change.

The Kotlin file probably needs an import of android.content.DialogInterface if it does not already have one. The Java listener implements DialogInterface.OnClickListener, so it can use the names as they are. Other listeners in the project that still use raw values need a look too. A test should confirm that the negative button switches the reminder off and the positive button opens settings. It should also confirm that only the positive button starts the resolution or records the failed result with score 0.